The playlist expansion path in Audio599540_PlaylistManager is cluttered. Its error broadcasts cast null arguments for no clear reason, it keeps a "before expansion" copy of the playlist that is never read, and it clears a local just before returning. Please tidy this so the code is easier to read. Statuses and broadcasts must stay exactly as they are.

In the expansion handler, every failure or cancel branch calls broadcastError((String)null, …): the missing-playlist case, the cancelled-before-expansion case, the expander-cancelled case and the final ERROR_EXPANDING case. The final local sourcePlaylist is assigned from playlist and, as far as I can tell, never read afterwards. In the cancelled branch, playlist = null comes right before return, so it has no effect. None of this changes behaviour. It only suggests meanings that aren't there, such as that the original playlist is needed later or that the cast chooses a particular overload.

I'll drop the casts, the unused local and the dead assignment. The status values and the ids passed to broadcastError stay the same. Dropping the casts is only safe if there is a single broadcastError taking two arguments. If a second overload accepts another reference type, a bare null becomes ambiguous or resolves differently. I still need to look, although another handler already calls broadcastError(null, currentPlaylist.id) uncast, which is a good sign. For naming consistency I'll also rename saveAfterExtraction to saveAfterExpanding there, to match EXTRA_SAVE_AFTER_EXPANDING. Tests should confirm that each path still broadcasts its error with the same playlist id and sets the same LoadStatus, especially CANCELLED_EXPANDING and ERROR_EXPANDING.